The launcher activity never shows the app's interstitial ad. The ad should appear whenever the main screen comes into the foreground, and its resources should be freed when the screen leaves it, so that nothing lingers or leaks. A test should confirm that the ad shows on start and is released on stop.

Right now MainActivity's onCreate registers the broadcast receiver, sets up the action bar logo and wires the sliding panel, mini player and now-playing fragments, but it never touches ads. The InterstitialAdManager helper in the utils package already exists, so I only need to hook it into the activity lifecycle. I build it once in onCreate, passing the activity, and keep it in a field. Showing it from onCreate would fire only once per instance, and onResume would fire again after every dialog or overlay. So I show it in onStart and pair that with release in onStop, which matches the visible lifetime.

In onStop I call release before super.onStop, which mirrors super.onStart coming first in onStart. Because onStart always runs after onCreate, adManager is never null when show is called. The test drives the launcher through setup and then pause, stop and destroy. It should assert that an ad is shown after start and released after stop. It probably also has to keep the existing equalizer-menu flow working with the ad in place.